Fragments such as ProductFilterDialog and MailingFragment build their view binding delegate through an obscurely named shared helper, p2.e_2.y. A reader can't tell what the delegate does without opening that helper. Each screen should state its binding setup directly, and the opaque helper should go away.

Right now bindingDelegate in ProductFilterDialog comes from p2.e_2.y(this, new FilterTypeCheck(1, 4)). That helper does nothing beyond calling FragmentViewBindings.viewBindingFragment with the fragment, the bind function, and Fragment::requireView as the view source. The name y says none of that, and it shares a class with unrelated bundle utilities. Calling viewBindingFragment directly at each site, with Fragment::requireView passed explicitly, keeps the behaviour identical: the same delegate, bound from the fragment's view and dropped with it. It also makes the view source visible. I could rename the helper instead, but it is a one-line wrapper, so inlining is clearer.

Every caller has to change together. MailingFragment is one of them, and there are probably others that still need a check. Once none remain, y and its now-unused imports come out of e_2, and the bundle helper d stays. Each fragment needs the Fragment and FragmentViewBindings imports added. A test should confirm the binding still resolves after onCreateView and isn't kept past view destruction.